When a load-more request in the exam list fails, the page counter has already been advanced. The next scroll therefore skips a page of results. The loading indicator also never finishes. A failed load-more should leave paging where it was and end the loading state, so retrying fetches the right page.

In onLoadMore, nextPage() advances `page` before requestData() runs. The request's onFailure handler is empty. Success clearly keeps the increment, and the existing comments say failure leaves the list and count alone and never calls complete(). So after one failed request, `page` points past the data actually loaded, and the next load-more requests the page after the one that was missed. The SwipeRecyclerView also stays in its loading state, because complete() is never called.

I could delay nextPage() until a success comes back. That would mean reworking how requestData builds its page parameter, and probably the refresh path as well. Undoing the increment inside onFailure is smaller and matches the existing flow. I guard it with `page > 1` so that a failed first load or refresh cannot push the page below 1. Then I call swipeRecycleView.complete() so the spinner stops, and I update both comments to match. A test should cover four things: `page` returns to its old value after a failed load-more, it stays at 1 when the first load fails, complete() is called on failure, and a retry requests the same page that failed.